The contact chat list shows the wrong people. Once a row view has been built, scrolling reuses it still showing whoever it first displayed. After the list is refreshed with new data, visible rows also keep the old contacts. Every row should always show the name, grade and VIP marker of the contact at its position, both while scrolling and after an update.

In getView, all binding sits inside the branch that runs only when convertView is null or has no tag. The branch ends by setting the ViewHolder as the tag. So any recycled view that already carries a tag skips the branch and is returned exactly as it was. That is why scrolling shows stale contacts. It also explains why updateAdapter, which swaps the list and redraws, leaves existing rows untouched; its doc comment even says so. The tag currently works as a "built already, don't touch" marker rather than a holder cache.

I'll keep the null-or-untagged check only for inflating and looking up the child views. I'll add an else that pulls the ViewHolder from the tag, and move the ConnectionBean lookup and all the setText and visibility work after the branch so it runs on every call. Setting the tag again on every call is harmless. The comments in getView and on updateAdapter need to say that views are rebound. Anything in the binding code that only ever turns something on, such as vip_name being made VISIBLE for cusType "6", now runs on reused views too, so it needs a look. A test should scroll a list longer than the screen and check that each row matches its position. It should also call updateAdapter with a different list and confirm that the rows already on screen show the new names.